The resize frame can only be put around a LauncherAppWidgetHostView, so the launcher's own layout-based widgets (clocks, boost, photo frame and similar) can't get one unless their parent happens to be that type. Any widget view placed in a CellLayout should be resizable.

AppWidgetResizeFrame stores its target as a LauncherAppWidgetHostView and takes one in its constructor. DragLayer.addResizeFrame takes the same type, and PhotoFrameWrapView casts its parent to LauncherAppWidgetHostView before calling it. That cast ties resizing to one host class. Layout-based custom widgets, such as those LayoutWidget describes, probably sit in a different frame, and there the cast would fail. The frame only needs the view's position and layout params in the CellLayout, so the narrowest fix is to type the field and constructor parameter as plain View. Then addResizeFrame and the PhotoFrameWrapView caller can accept or cast to View.

I still need to check that no code in the frame calls a method that only exists on LauncherAppWidgetHostView, such as a widget-info getter or size update. If something like that exists, it needs an instanceof guard. A test should cover both kinds of widget. Showing a resize frame around a non-AppWidget frame should not throw, and dragging an edge should still resize the view in its CellLayout.